Avatar border colors leak between user avatars. When one UserHeadView sets its ring color, for example the KA user ring or the translucent ring for a missing user, other avatars on the screen or in a list can show that same stroke color instead of their own. Each avatar should keep its own border color and width, no matter which other avatars were bound before it. Mixed-role lists should render correctly.

In UserHeadView, every branch that configures the border takes rlBorder.getBackground(), casts it to GradientDrawable, and calls setStroke with a width from SystemUtils.dip2px and a color chosen by role, or the translucent color when there is no user. The trouble is that drawables inflated from the same resource share a constant state, so calling setStroke on one instance changes the shared state. Every other view whose background comes from that drawable can then show the last color set. This fits the symptom of borders taking on another user's color, especially with recycled list items.

The standard fix is to call mutate() on the background before changing it. That gives this view its own copy of the drawable state. Later calls on the same drawable return the same already-mutated instance, so repeated binds don't keep allocating. I want this in all three places that get the background: both translucent fallback branches and the role-based branch after the image load. The alternative is to build a new GradientDrawable in code and set it as the background. That would throw away the XML shape, corner radius and fill, so mutating is the smaller change. The cast still requires a GradientDrawable background, as the existing comment warns, and mutate() returns the same type, so that assumption stays as it is.

A test should put two UserHeadViews with different roles side by side, or rebind one recycled view across roles, and check that each border keeps its own stroke color.